The search screen and several other screens each prepare their window differently at creation. Search even runs a PDF utility's setup instead of the shared window setup. Every screen should get the same window preparation, presumably keeping the display awake, so their behaviour matches.

Right now DETSearchActivity.onCreate calls ParcelPdfUtils.init(this) right after super.onCreate, before it inflates activity_search. TutorialsActivity and Drawer_Item_Activity call DialogUtils.setupWindow, DETAttachedViewVideoActivity calls DialogUtils.prepareWindow, and MyFilteredNotesActivity calls DialogUtils.updateOnceAfter90Seconds. Each call sits at the same point in onCreate but uses a differently named helper, so the screens probably end up with different window state. I'll give DialogUtils one clearly named helper, keepScreenOn, and call it from all of these places instead of keeping the mixed names. Renaming each old helper would still leave the search screen on the PDF path.

The call has to stay before setContentView or inflation, as the tutorials comment says, since some window features must be requested before content is set. In search I need the DialogUtils import. I also need to check whether anything else in the file still uses ParcelPdfUtils; if not, its import can go. It is probably worth checking whether the old DialogUtils helpers have other callers. A test should confirm that each of these activities ends up with the same window state after onCreate.